The codebase relies on a custom stream wrapper named RxSource instead of RxJava's standard Observable. That makes the reactive code harder to read and maintain. Call sites such as the sticker pack removal flow should use RxJava's Observable directly, with the same behaviour as today.

In StickerDragListAdapter, removing a sticker pack builds its source one of two ways. If myStickersService.cachedStickers is non-null and non-empty, it emits that collection through RxSource.just. Otherwise it loads the packs with RxSource.fromSupplier wrapping a LoadMyStickersTask. In both cases the result goes through SchedulersTransformer.apply and is subscribed with RemoveStickerPackConsumer and ErrorLogger. The RxSource type duplicates RxJava's Observable, so I am replacing it with io.reactivex.Observable across the project, here and in files like SecretChatManager and MediaFragment.

For the load path I switch from fromSupplier to Observable.fromCallable. That only works if LoadMyStickersTask implements Callable, so I still need to check that. The cached-versus-load branching, the subscriber, the error handler and Functions.EMPTY_ACTION all stay as they are. SchedulersTransformer.apply also has to accept an Observable, which probably needs a look. A test should pin down that a non-empty cache skips LoadMyStickersTask, and that a null or empty cache runs it before the removal consumer fires.